Typing a new keyword in the file-manager search can give wrong results. If a scan for the previous keyword is still running when the lists are emptied, it keeps adding old hits. The new results can then be mixed or duplicated. Each search should show only matches for the current keyword.

Today onNbSearch clears searchResults and allFiles on the calling thread, probably the UI thread, and then calls startSearchTask. That task submits a Callable to taskRunner, which runs scanPaths and then sorts. If a scan for the last keyword is still running on the task's thread, the clear happens while that scan is appending. The old scan can add entries after the clear, so the new keyword's list starts with stale hits or duplicates. It is also an unsynchronized touch of the lists from two threads.

I'll move the two clear calls into the Callable, just before scanPaths. Per the existing notes, the task runner uses one thread, so the clear is ordered after any earlier scan finishes. That avoids adding locks or swapping to thread-safe lists. The old comment about duplicates moves with the clear, and onNbSearch just calls super and startSearchTask. One thing still needs a look: whether anything reads these lists on the UI thread between the search starting and the results being posted. A test should run two keywords back to back while the first scan is slow, and check that the results match only the second keyword and contain no duplicates.